Several helpers in the formatting utilities assign a result to a throwaway local and then return it on the next line. The names are unclear, and one is even misspelled ("currecy"). This is noise that slows readers down. The methods should return their results directly, with no change in behaviour.

The date branch for older dates builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.ENGLISH, formats into a local named cc, and returns it. format2Currency formats through NumberFormat.getCurrencyInstance() into currecy. The thousands-separator formatter formats through DecimalFormat.getNumberInstance() into tk. None of these locals is read anywhere else, so each just adds a line and an unclear name. I return the format call directly. The formatter construction and locale choices stay as they are, so the output is identical. The same pattern shows up elsewhere: the dispatcher assigns data to tmp before assigning params, and the clipboard helper stores the service in clip. I clean those up the same way.

This is a pure refactor, so a test should only pin down the current outputs. That means a date older than the recent cutoff formatting as "yyyy-MM-dd HH:mm", and 1234567.891 giving "1,234,567.891" under an English default locale. The currency output depends on the default locale, so a test should set the locale explicitly before asserting.